The import block at the top of AudioEngine is out of order. The android.media imports sit after the kotlinx ones, and java.util.concurrent sits before the synth imports. This makes the header harder to scan and invites import-order lint noise and needless merge conflicts. The imports should be grouped consistently, with no change in behaviour.

Today the AudioEngine header opens with the kotlin imports, then kotlinx.coroutines, then a separate android.media group of AudioAttributes, AudioFormat, AudioTrack and MediaPlayer. After that comes java.util.concurrent.ConcurrentHashMap, and synth.Effect and synth.Synth come last. The groups follow no clear rule. I want android.media first, right after the package line. Then the kotlin group, then kotlinx.coroutines split off by a blank line, then the synth group. ConcurrentHashMap goes in its own final group.

This only moves lines. No import is added or dropped, so the class body and everything it resolves stay the same. I'm keeping it to a reorder rather than widening to wildcard imports or pruning anything, so the change stays purely cosmetic. It needs no new test. Compiling the class, plus any import-order lint check the project runs, is enough to confirm nothing broke.